The saved-images screen code carries leftover clutter: redundant casts on view lookups and a throwaway StringBuilder that reads the file count. That read even happens before the null check on the listing. It should be tidied so it reads cleanly and no longer trips over a null listing.

When the fragment sets up its grid, it casts the result of view.findViewById to RecyclerView. The generic findViewById already returns the target type, so the cast is just noise. In scanSavedFiles, right after savedDir.listFiles(), a new StringBuilder appends savedFiles.length and throws the result away. It does no work. Worse, it runs before the `if (savedFiles != null)` guard. If listFiles returns null, for example when the directory can't be read, the length access fails first and the guard never does its job.

I'm dropping the cast and deleting the dead StringBuilder line outright. Moving it below the guard would only keep useless code around. The sorting and adapter logic stay as they are. The same pattern of casts and discarded builders appears in the sibling fragments and adapters, so I'm cleaning them up the same way. A test should check that a null listing now gets past the point where savedFiles.length was read, and that a populated folder still lists newest first.